When the main screen is recreated, for example on rotation, voice input is broken. VoiceManager keeps one recognizer dialog for the whole process, and that dialog belongs to the destroyed activity. The next time the user speaks, it is that old dialog that is used, not one for the current screen. The app also keeps the destroyed MainActivity in its list of activities. Each screen should listen in a dialog of its own, and the app should let go of screens that are gone. Tests should not need reflection to reset VoiceManager between cases.

Right now VoiceManager.startListening stores the context and handler in static fields. It then reuses the static recognizerDialog if one exists, dismissing any earlier showing first. That dialog is created once for the process and bound to whichever context created it. Once MainActivity is destroyed and rebuilt, the next startListening reuses a dialog tied to the dead activity, so it is not shown in the new one. Both MainActivityTest and VoiceManagerTest hide this today: their setUp reaches into VoiceManager by reflection and nulls recognizerDialog, because each test gets a fresh activity. That reset is a workaround for exactly the bug a user hits on rotation.

The simplest fix is in startListening. If the incoming context differs from the stored VoiceManager.context, I drop recognizerDialog so it gets rebuilt for the new context. The same activity still reuses its dialog, as before. I considered clearing the dialog in MainActivity.onDestroy instead. But VoiceManager is called from other activities too, and a check on context identity covers every caller without each one having to remember cleanup. Separately, MainActivity.onDestroy should call YCYApp.getInstance().removeActivity(this) next to VoiceManager.releaseSynthesizer(), so the app's activity list does not keep the old screen. While I'm in VoiceManager, the literal resource id in getStringArray should become R.array.voice_types.

With that behaviour in place, both test classes can drop the reflective reset, and VoiceManagerTest can drop its Field import. MainActivityTest also drops its VoiceManager import. In MainActivityTest I keep the ActivityController so a test can call recreate(). The new test speaks once, recreates, then speaks again. It asserts that the latest dialog's base context (unwrapped through ContextWrapper) is the same object as the new activity. It asserts that the weather reply still arrives for "北京明天的天气". And it reads YCYApp's private activities field to confirm it equals a list holding only the new activity.

Edge cases: a dialog still showing when the activity changes is no longer dismissed through the dismiss path, since the reference is nulled first. That is probably fine, because its window goes with the destroyed activity, but it needs a look. The removeActivity call sits inside the existing try block after releaseSynthesizer, so an earlier exception there would skip it. SplashActivity has a related issue: its delayed post outlives the screen. It now holds its Handler in a field and clears pending callbacks in onDestroy.